The all-forums tab on the home screen loads the board tree only once, when its view is built. After a sign-in clears that tree, returning to the kept tab does not reload it, so it stays wrong or empty. The tab should load the boards again whenever the tree has been cleared.

Right now HomeAllForumFragment calls Forum_AllActivity.showForums in initView. In onResume it only calls notifyDataSetChanged on the child list's adapter, so that a board followed on its own page shows as followed on return. That only works while MyApplication's tree stays filled. When the tree is emptied, as a sign-in probably does, nothing fetches it again, and the kept tab shows stale or missing boards. The activity has the same pattern. So I am moving the decision into one shared static, Forum_AllActivity.resume, which both call from onResume. It runs showForums when the parent list has no adapter yet (the first showing) or when getParentForumsList() is empty. Otherwise it just refreshes the child list. The initView call goes away, because the first onResume now covers the first load. The RecyclerView import and cast also go away.

The child adapter also has to read its boards from the tree each time it binds, not from a list it captured once. Otherwise a reload would leave it holding the old list. That change lives in AllForumAdapter.

A test should do the following:
- put an all_forum tab in the layout and open it from MainTabActivity;
- wait for a board row and check its text;
- clear the tree and then pause and resume;
- wait for the tree to be filled again with both parents.